Several UI tests each build the same stored item by hand: the product, its stock row at outlet 1 and its barcode row. The copies have started to drift, with some using the set… methods and others the update… methods on the stock row. I want one shared way to build these fixtures, so each test states only what makes its item special and the tests keep passing as before.

Today `store` in StockRequestTest builds a `ProductPrice` with record id, external code, name and the "Normal" email value. It then makes an `ItemSummary` with outlet, name "1", review-needed and locked, and a `BarcodeEntry` tied to the same id, copying both into Realm. TransferItemCheckTest, ItemSearchTest and BulkTransferReceiveTest repeat almost the same setup, though only TransferItemCheckTest also stores a barcode row, and their stock rows differ in one or two fields: archived, sellable, or average and last cost. I plan to put two helpers in the shared `Fixture` class. One returns an unmanaged item whose stock row is `getAdjustments().get(0)`. The other returns the barcode row. Each test then changes that first adjustment before calling `copyToRealm`. I prefer returning unmanaged objects over a helper that writes to the realm itself, because each test needs different flags set before the copy.

Here the barcode string differs from the item code, so the barcode helper takes the code as its own argument. This test used `setOutletId`, `setName` and `setReviewNeeded`, and the helper uses the `update…` forms. I still need to check that both write the same fields. `setLocked` stays in the test. After the switch the `BarcodeEntry` and `ItemSummary` imports are no longer needed here. The existing request and transfer tests, with their assertions left alone, are what show the stored data still matches.